Parameter names in the AppWarp listener callbacks are vague or misleading. `user` on the room-property change is really the sender, `message` on the property-update result is a description, and `MessageListener.onDone` takes `b` and `o`. Give them names that say what they carry, so the callbacks read clearly.

In PoolWarpController, the overrides `onUserChangeRoomProperty` and `onUpdatePropertyDone` have empty bodies. Their parameters are named `user` and `message`. The nested `MessageListener.onDone` interface method takes `byte b, Object o`. None of these names says what the value is. The string in the room-property callback identifies who sent the change, so I'll call it `sender`. The string in the update-done callback is a description, so `desc`. In `onDone`, the byte is a result and the object is the payload, so `result` and `data`.

This is a rename of parameters only, so behaviour stays exactly the same. The two callback bodies are empty here, and Java does not bind overrides by parameter name. AppWarpClient implements the same two callbacks and does use the names in its log calls, so I'll rename them there too to keep the two classes consistent. I should probably check whether any other implementers of `MessageListener` exist and align them as well, though that isn't required for compilation. A test adds little here; compiling cleanly is the check.